The new edit-mandate screen is not built on its content switcher. The normal state calls content with outdated parameter names, and the error view's dismiss goes through an opaque indexed action helper. Route the screen through the switcher so loading, error and normal states render properly, and make error dismissal send a clear back-link action.

Today NewEditContentSwitcher handles the NORMAL state by calling NewEditScreenContent with mandate and formState. Those names no longer match the screen's content composable, which is now Content(state, paddingValues, contentScrollState, onAction). The error view's callback goes through EditActionLambda(to = onAction, 1). That numeric index hides which event fires, and the same pattern is being dropped elsewhere: EventDispatchAction with 29 becomes a plain lambda. I'll point NORMAL at Content with the renamed arguments, keep LOADING on ProgressSpinner, and give the error view an onButtonPressed lambda remembered on onAction that sends EditLinkAction.BackLink.

NewEditScreen's Crossfade then calls NewEditContentSwitcher instead of Content directly, so every content state goes through one switch. I still need to confirm that the error composable's parameter really is onButtonPressed and that BackLink is the event it should send. A test should pin down that each contentState shows the right composable and that pressing the error button emits BackLink.